On the education-and-training wishes form, answering "否" to whether I need education upgrading still blocks saving with "请填写意向专业", even though the school, major and type fields are hidden then. Hidden fields shouldn't be demanded, and the user should be told what is actually missing.

XueLiPeiXunViewModel's save validation checks yixiangzhuanye and xuelijiaoyuleixing unconditionally. But when the user answers "否", nicanjiaxuelixuexiaoshow turns off and those fields are no longer on screen. So the form refuses to save over a field the user cannot reach. The fix I have in mind is to make both checks depend on nicanjiaxuelixuexiaoshow.value == true, which mirrors how the form decides visibility. I'd rather do that than clear or default the hidden values, because the rule stays visible where it is enforced. The school check just above probably needs the same treatment, and I should look at it.

The existing test, trainingWishesSayWhichFieldIsMissing, only presses 保存 on an empty form. I'll extend it. First it picks "是" and types a school, and the major toast must still appear. Then it switches to "否", and the next complaint must be "请选择是否参加适应性培训", proving that validation moved past the hidden fields.